The parameter of SCManager.sendOpenEvent is called currentPos, but it actually carries the media duration. It is used as the media length and stored in the duration field, so callers and readers are misled. Rename it so the signature matches what it means.

Right now sendOpenEvent takes an int named currentPos. It passes Math.max(currentPos, 0) as the length argument to Media.createMediaObject and then assigns the raw value to the duration field. So the value is a duration, not a playback position, and the name invites callers to pass the wrong thing. The comments already talk about "length" and "duration takes the raw value", which confirms the meaning.

Renaming the parameter to duration makes it shadow the field of the same name, so the assignment has to become this.duration = duration. Without that qualifier it would be a self-assignment and the field would never update. Behaviour stays the same: negative values are still clamped for the media object, and the unclamped value, including -1, is still stored. Call sites are probably unaffected, since Java passes arguments by position, but I should check any callers that compute a position. A test should pin down that the field ends up holding the raw value, for example -1, while the media object gets 0.